The plaza detail screen still uses an older style of calls that the rest of the app has moved away from. It has separate per-method request builders for GET, body and form requests, a plain toast helper, and its own life-filter constant in the category path. Other screens now use a single parameter-and-enqueue request style, the centered global toast, and `AppConstants.codeB`. Please bring this fragment into line so it builds against the shared helpers and behaves like the rest of the app. The dynamics list, category list, like and follow requests must keep working, and errors should show the same toast as elsewhere.

This fragment makes four requests through `HttpManager`. `loadDynamics` and `loadCategoryDynamics` go through `getLocalizedRequest` and then `buildGet`, `addQueryParam` and `enqueueGet`. The like call goes through `postLocalizedBodyRequest` with `buildBody`, `addBodyParam` and `enqueueBody`. `followUser` uses `postLocalizedRequest` with `buildPost`, `addFormParam` and `enqueuePost`. Every failure branch that does not switch to the status layout calls `ToastUtil.show`, and so does the denied-permission branch before opening a live room. The category path is built from `code`, `AppConstants.lifeFilter` and `page`.

Other screens have already moved on. `RichStartDialogFragment` and `LiveActivity` chain `addParam` and then `enqueue` or `executeWithAuth`. `MineFragment` shows its toasts with `ToastUtil.showCenteredGlobal`. `LiveActivity` passes `AppConstants.codeB` as the company value. The per-method builder names, the plain `show`, and `lifeFilter` are probably gone or on their way out, so this fragment is the part that is out of step. I will check the current `HttpManager` request class to confirm that `build()` still exists and returns something with `addParam` and `enqueue`. Other callers here chain `addParam` straight off the request, so `build()` may be optional. I will keep it for now, since these four calls used a build step before.

I will do the smallest consistent thing: swap each builder chain for `build().addParam(...).enqueue(...)` and keep every parameter. `culture` and `timestamp` stay everywhere, and `username` stays on the dynamics and follow calls. The callbacks and their refresh, error-layout and rollback logic stay as they are. Building a new wrapper per request type would just bring back the split the rest of the code has dropped. The real risk is encoding. With one `addParam`, the request class must decide from the way it was created whether a parameter goes in the query, a JSON or raw body, or a form. I need to confirm that `postLocalizedBodyRequest` still sends the like parameters as a body and `postLocalizedRequest` still sends the follow parameters as a form. If either falls back to query parameters, the server may reject the like or follow. The code would then roll the like state back even though the network is fine.

The constant swap is not just a rename in meaning. The category URL becomes `api/life/{code}/{codeB}/{page}`, and the inline example comment must say the same thing. I still need to check that `codeB` holds the value the life endpoint expects in that segment. If it differs from `lifeFilter`, the category list silently returns other data or errors into the status layout.

For the toasts, `showCenteredGlobal` takes the same string argument. I am only changing which helper is called, not when it fires. The first-page-empty cases still show the error status layout, and the load-more failures still toast. I suspect "global" means it uses an application-level context. That would help when a callback lands after the fragment has detached, but `getString` is still called on the fragment, so that path deserves a look rather than an assumption.

A test should mock or intercept `HttpManager` and pin down each of the four requests. It should check the URL path, including `codeB` in the category path and the old `focusFlag` in the follow path, the parameter names and values, and whether they are encoded as query, body or form. It should also confirm that a failed like still restores the previous state, and that error and permission-denied branches go through `showCenteredGlobal`.